On the "my tested" screen, each row has two record counters, one for listening and one for reading. Tapping either counter should play that row's recording and show the stop icon while it loads or plays. Instead, the tap breaks: the record handler cannot get the row from the tapped view. Separately, one of the row listeners opens the old test screen for the tapped resid, when it should open the question screen. Both taps need to work so users can replay their recordings and go back into a test from this list.

When the list is built, every row sets its resid, testId, as the tag on itemTitle, listItem, listenRec and readRec. The record listener reads things differently. Its doc comment says it expects the tapped view's tag to be a layout whose own tag is the resid. It casts view.getTag() to LinearLayout and looks for R.id.playrecord_icon inside it. On a record view it gets a String, so the cast fails before anything plays. The row is probably inflated as a RelativeLayout, so a LinearLayout cast would fail even with the right object.

I want listenRec and readRec to carry the row itself, listItem, as their tag, and the listener to cast to RelativeLayout. The listener can then find the icon in that row and read the resid from the row's tag. itemTitle and listItem keep testId as their tag, so titleListener and itemListener still read a String. I could switch the listener to use the String and search the views for the icon, but the row already holds both the icon and the resid, so passing the row is simpler. The comment above the tag setup has to change to match. In the listener that starts an activity with "resid", the target becomes DoQuestionActivity instead of DoTestActivity; the extra keeps its name. I am also adding fields the next work needs: containerLayout, filter and playListener, built from RecordPlayClickListener2. Where each gets used still needs a look.

A test should tap a listen or read counter on a loaded row and check that nothing throws, that that row's playrecord_icon switches to question_stop, and that the busy flag blocks a second tap. It should also check that the changed listener opens DoQuestionActivity with the row's resid.